The steps that open the NG word popup are written out twice. One test types あ, long-presses the first suggestion and picks "Hide word" from the action menu, and PopupFieldTypingTest repeats the same tap, long-press and menu-search sequence. If the menu or the suggestion flow changes, both copies have to be fixed and can drift apart. The goal is one shared way to reach the popup, so both tests exercise the same steps.

Today hideWordFromASuggestionsMenuStoresTheNgWord in CandidateActionTest builds the service, starts on an editor, taps key_1, long-presses the first child of suggestionRecycler, finds the item matching candidate_action_hide_word in the latest popup's ListView and clicks it. It then asserts that the menu closed and reads ime.ngWordPopup. PopupFieldTypingTest copies this sequence apart from the menu-closed assertion, and its comment even says "as CandidateActionTest does". I'll pull the sequence out into a package-visible static helper in CandidateActionTest. It takes the ime, input view and editor and returns ime.ngWordPopup cast to PopupWindow.

The service setup stays in each test. PopupFieldTypingTest probably needs its own editor and input handles afterwards, so the helper takes them as arguments and does not create them. The menu-closed assertion moves into the helper, so the other test now checks it too. That is a harmless tightening. The callers keep their own assertNotNull and isShowing checks on the returned popup, because the helper can return null. The original test should behave exactly as before. PopupFieldTypingTest loses its inline loop and may be left with unused imports to clean up. Nothing new needs testing; both tests passing unchanged is the check.